The reading-history row binding for the bookshelf lacks its static factory methods. It holds the root layout and the cover, name, author, progress and time views, but it has no inflate or bind. As a result nothing can create it from the item_bookshelf_history layout, and the new history list on the bookshelf cannot build its rows. The binding needs the same inflate and bind entry points as the other view bindings. A missing child view should fail clearly and name the missing ID, so the history tab can show read books and open them on tap or long press.

Right now ItemBookshelfHistoryBinding is only a holder. It has a constructor over a LinearLayout root, the five child views, and getRoot returning rootLayout. The history adapter calls ItemBookshelfHistoryBinding.inflate(LayoutInflater.from(context), parent, false) in onCreateViewHolder. Without that method the adapter cannot compile, so the history tab never fills. FragmentBooksBinding, which is arriving alongside it, shows the shape I'm expected to follow, and I'll match it rather than invent a different pattern.

There are three static methods. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.item_bookshelf_history with attach set to false. It then calls parent.addView itself when attachToParent is true, and hands the result to bind. The bind method looks up cover_image, author_text, name_text, progress_text and time_text with ViewBindings.findChildViewById, in the order the constructor takes them. It uses a labelled block so the first missing view breaks out with its id still set. That lets it throw a NullPointerException carrying the resource name, not a bare null deep inside the adapter. The root is cast to LinearLayout, so the layout's top element probably has to stay a LinearLayout. I'll need to check that, and also that every ID exists in the layout. I also have to add the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

For testing, the history fragment test is the one that matters. It inserts a text book and an audio book with different readTime values and builds MainActivity. It then waits for the second row in rv_bookshelf to exist. A tap must start the player or reader with the bookUrl, and a long press must start the matching info screen with name and author. If that passes, inflate and bind work end to end, since every row goes through them.